The animation code is hard to read. Animation types are identified by bare integers: FrameAnimation reports itself as type 1, and callers such as ViewProxy test for visibility animations with 2. There are also redundant casts and throwaway locals. Clean this up so that the intent is clear, and keep the behaviour exactly the same.

FrameAnimation's getType returns a literal 1. In ViewProxy, isVisible and setVisible mask mActiveAnimationTypes against 2 and look animations up with 2, and a comment is the only thing that says what 2 means. I want named type constants on Animation, TYPE_FRAME and TYPE_VISIBILITY. They must keep the same values, because mActiveAnimationTypes is a bitmask and whatever sets those bits probably relies on them. Any other places that use raw type numbers, such as VisibilityAnimation's own getType, probably need the same treatment and still need a look.

In FrameAnimation's constructor, the local posChanged is used only once, so I assign the comparison straight to mAnimatePosition. I keep sizeChanged because it is read three times. In the divisions for mStartSx, mStartSy and trans, the dividend is already cast to float, so casting the int or long divisor as well is redundant. Java promotes the divisor to float either way, so the results do not change. That includes division by zero: sizeChanged can be true with endW or endH at 0, and the result is still infinity or NaN. In ViewProxy I rename the constructor parameter parent to view, because it is the proxied view, and rename the unclear local am to view. Tests should confirm that getType values and computeFrame output are unchanged.